When a voice effect is applied in the preview screen and something goes wrong, the user is left with no message. This happens when the pitch processing fails, and also when the final video-and-audio mux cannot start, for example because another FFmpeg command is already running. The screen just sits there. Leaving the preview and coming back before the mux has finished also tries to reload a file that is not written yet. In each failure case, the user should see the same "unable to process video" alert the plain path already shows, and resuming should never load an unfinished file.

The voice path runs in an AsyncTask. After SoundTouch processes the file, a non-zero result calls `SoundTouch.getErrorString()` and throws the string away, then returns -1L. Nothing in the task acts on that value, so the failure is silent. On success, `doInBackground` builds the mux command and calls `execFFmpegBinary` straight from the worker thread. Its failure handling probably ends in `ShowAlert`, and a dialog cannot be shown from a worker thread. So when FFmpeg refuses the command because another one is running, no alert can appear there. Separately, `onResume` resets the video view and calls `InitVideoView` whenever `player_paused` is set, even while the mux is still writing the output.

My plan is to keep building the command in the background, where the audio file paths are settled, and to post only the `execFFmpegBinary` call to the main thread with `runOnUiThread`. Any alert it raises then lands on the right thread. I could instead start FFmpeg from `onPostExecute` when the result is 0. Posting from where the command is built changes less and keeps one flow. For the SoundTouch failure I log the error string and add an `onPostExecute` that shows "unable to process video" when the result is -1L. That reuses the message the normal-voice path already produces. In `onResume` I also require `is_loaded` before reloading. It is probably set only once the mux has written the file, and I need to check that it really is. While here, I release the `MediaMetadataRetriever` after reading the duration. `release()` can throw on some platform versions, so I catch and print the exception. The duration string has already been read by then, so the parse that follows is unaffected.

A test should start a long FFmpeg command first, then open the preview with a chipmunk voice on a short WAV. It should wait for a dialog and assert its message is exactly "unable to process video". Afterwards it should let the background command finish so it does not bleed into other tests. The existing broken-file test can share the same wait-for-alert helper.